CanvasChangeElement no longer compiles. TagWrapper's named slot parameters are now `icon` and `content`, and this call still passes `iconContent` and `textContent`. The call needs to match the current signature so the canvas-change tag renders again, with its icon and text looking the same as before.

CanvasChangeElement builds a tag by calling TagWrapper with two lambdas, named iconContent and textContent. The first holds a 14.dp centered Box with the icon. The second holds a Text with the indexed prompt about how many workflow canvas nodes changed. The text uses Modifier.weight(1f), so that slot probably runs inside a Row scope. Since no other code file changes alongside this one, TagWrapper probably already takes `icon` and `content`, and this call site is just stale.

The fix is to rename the two named arguments and leave the lambda bodies alone. I could reorder them into positional or trailing-lambda form, but that would depend on parameter order and read less clearly. I still need to check that the new `content` slot keeps the same receiver scope, or weight(1f) won't resolve. I also want to search for other TagWrapper callers that still use the old names. A build plus a quick visual check of the tag is enough to confirm it.